In GeneralActivity, the code that hides the bottom notification banner before showing a fragment calls a bare setVisible helper. The call should go to the shared view utility explicitly, so it is clear where it comes from and stays consistent. Also drop a stray blank line among the field declarations.

When a non-null fragment is about to be shown, the activity hides bottomOverlay's bottomMessage through an unqualified setVisible(it.bottomMessage, false) call. Then it sets custom animations and adds the fragment with a back stack entry. The unqualified name makes the call depend on whatever setVisible happens to resolve to in scope. That could be a member, an extension or a top-level import, and it hides the fact that this is the shared visibility helper. I want it qualified as ViewUtils.setVisible so the dependency is explicit. I still need to check that ViewUtils really exposes setVisible(View, Boolean) with the same meaning, and whether any other bare setVisible calls or imports in the file should be changed the same way, or can go once this call no longer needs them.

The behaviour should stay the same. The banner is hidden only when fragment is non-null, and the null-safe let still skips the call when bottomOverlay is absent. A test should check that showing a fragment hides bottomMessage, and that a null fragment leaves the banner as it is. I am also removing the double blank line between generalSheetState and currentTag2 while I'm here.